When a plan is deleted from a device's list and a new one is added, the new plan can be given the same id as a plan that is still kept, which overwrites it. New plans should always get an id that no existing plan uses.

Right now goToPlanActivity passes plans.size() + 1 as ID_KEY when opening a new plan (status false). That is only correct while ids are dense, running 1..n. Deleting a plan other than the last one leaves a gap, so the list size shrinks while a higher id stays in use. The next new plan then gets that occupied id, and saving probably overwrites the kept plan. For existing plans the selectedPosition path is correct and I leave it as it is.

The fix is to take one past the highest id among the current plans. I loop over plans, parse each getId() with Integer.parseInt, and start from 1 so an empty list still yields 1. This assumes plan ids are always numeric strings, and that is worth checking. Reusing a gap is possible too, but max+1 is simpler. A test should add enough plans, delete the first one, open the add menu, and assert that the started intent's ID_KEY is above every remaining id.